The info, success and error toast methods on our Moxy-style views only accept a non-null String. Presenters often hold message text that may be absent, for example an error message from an exception. Today they have to unwrap it or supply a fallback before they can show a toast. We want these toast calls to accept a missing message as well, on every view that offers them, including the payment-failed screen. The view-state wrappers must pass the value through unchanged. Callers should no longer need null checks just to raise a toast, and the views' toast contract should be consistent across screens.

In this view-state class, showInfoToast, showSuccessToast and showErrorToast each take a non-null String. Each one wraps its argument in a matching inner command class: ShowInfoToastCommand, ShowSuccessToastCommand or ShowErrorToastCommand. These commands use SkipStrategy, and their apply method forwards the stored value to the view. Because the state class overrides methods of PaymentFailedView, its signatures have to match the interface exactly. The same toast trio appears in the XReportConfirmView, ThanksView, DiscountView and ProductPickerView state classes. Those are being widened to String? in the same way, so the toast methods are probably declared in a shared base view interface that is changing to nullable parameters. Once that happens, every state class that overrides them stops compiling unless it follows.

So the fix here is mechanical. I change the three overrides and the three command constructor properties to String?, and leave the command names, SkipStrategy and the beforeApply/afterApply flow as they are. I could keep the command fields non-null and coerce null to an empty string in the override. I would rather not: that changes the value the real view receives and hides the absence of a message from it. It also breaks the rule that the state class forwards arguments verbatim. Whether to show nothing, a generic text or an empty toast for null is a decision for the concrete view implementations. Those implementations still need a look, because their parameters must become nullable and they must handle null sensibly.

Other state classes and views implementing the same toast methods, beyond the ones I know about, also need checking so the whole project compiles. A test should pin down two things. Calling showErrorToast(null) on an attached state reaches the view with null. Each toast command, when applied, forwards its exact argument, null or not.